Amount and option fields across the payment, withdrawal, recharge, password and betting screens get their extra width from the status bar height. That mixes layout concerns, so a tall status bar widens inputs for no reason. Field widths should follow a dedicated extra-width value instead.

In WithdrawPage, both amount-entry layouts set the value width of amountInput to 0x3c plus app.statusBarHeight. The same pattern appears in BankCardPage, RechargePage, AccountSecurityForm, BetPanel and BetPanel2. Some of those use multiples of the status bar height, and BetPanel uses it to offset drawString and paintAt x positions. The status bar height is a vertical measure, so using it as horizontal padding for text fields is coincidental. Changing one silently changes the other. I want field and offset widths to come from an app-level extraWidth value. Only the term that is added changes: the base constants and the multipliers stay exactly as they are.

I am keeping the base constant 0x3c and only swapping the variable. That way, screens where extraWidth matches the old statusBarHeight lay out identically. I still need to check where extraWidth is defined and initialized on the app object, and whether it gets the same value the status bar height used to have. Other screens probably still reference statusBarHeight for width and need the same treatment. A test should pin the computed value width for both withdraw modes to 0x3c plus extraWidth, independent of the status bar height.